The garage fragment still imports PermissionUtils and GarageViewModel from the app.client.android.core packages, which are being phased out. It should use the equivalent classes from the app.alerts and app.vehicle modules so it no longer depends on the old core package.

The garage fragment already takes DebugLog from app.alerts.util and ActionViewModel from app.vehicle.viewmodel. Besides GarageHost, two imports still point into app.client.android.core: PermissionUtils from core.util and GarageViewModel from core.viewmodel. GarageHost also still comes from that package and stays as it is for now. I want the two utility and view-model references moved to the module-level packages. PermissionUtils is a straight package swap to app.alerts.util.PermissionUtils.

For the view model, the type that fits is app.vehicle.viewmodel.ContactLimitViewModel. Renaming every GarageViewModel reference in the file would be noisy, so I import it under the alias GarageViewModel and leave the fragment body untouched. That only works if ContactLimitViewModel exposes the same members the fragment uses, and I still need to check that. I also need to confirm that the alerts PermissionUtils offers the same helpers as the core version. A test should confirm the fragment builds and still gets its view model and permission checks.